The course details screen's handlers still reach into the fragment's fields directly: its refresh, proceed and clear-unit streams, its online and mobile-data flags, its availability flag, its progress state and its top toolbar binding. The fragment now keeps that state behind its own accessors, and its layout binding names the toolbar differently, so the handlers no longer line up with it. Refresh should become a plain signal with no parameters. Offline messaging, the mobile-data confirmation dialog, the busy loader on the toolbar button and the unit actions must all behave exactly as they do today.

Today CourseDetailsHandler works on the fragment's internals through one caseIndex switch. onRefresh pushes the incoming RefreshParams straight into refreshTrigger, and index 6, index 7 and the default all do the same thing. onToggle sends index 1 to onProgressChanged, sets isOnMobileData for index 2 and sets isOnline for everything else. The busy handler reads the isAvailable field and drives toolbarTop on the binding. The download path checks isOnline and isOnMobileData and reads progressState.getValue() to build the dialog. Case 9 and the default push into proceedToUnitTrigger and clearUnitTrigger.

The fragment no longer exposes these as fields, so every one of these touches has to go through the fragment's accessors. For the streams that means getRefreshEvents(), getProceedEvents() and getClearUnitEvents(). Availability becomes isAvailable(). The two flags become getFlagY/setFlagY for mobile data and getFlagZ/setFlagZ for online. The progress value comes from getProgressState(), and the binding field is now toolbar. The names flagY and flagZ don't say what they mean, so I'm updating the onRefresh and onToggle doc comments to spell out which flag is which. Otherwise the next reader will swap them. CourseDetailsSheetHandler needs the same treatment for downloadTrigger, clearCourseTrigger and downloadSheet, so both handlers stay on the same footing.

The one real behaviour change is in refresh. The new stream takes Unit, so onRefresh keeps its RefreshParams parameter, to fit whatever interface calls it, but no longer forwards it. Before committing to this I still need to check that nothing downstream of the fragment's refresh stream reads those params. If something does, it now has to get them elsewhere, or the refresh has to stay typed. I'm keeping the three-way switch with identical branches rather than collapsing it. The comment already says the switch has no effect, and leaving the shape alone keeps this change to a rename.

The progress state worries me a little. It used to be read with getValue() on something that probably held a value. Now getProgressState() is cast straight to ButtonContent. If the accessor can return null before the first emission, the cast still passes null through, as before, so the dialog code sees the same input. I should confirm the accessor returns the current value and not the stream itself, or the cast will fail at runtime. The busy handler still bails out when the context is null or the fragment isn't available. That guard matters because the emission can arrive after detach, and the method call has to keep the same meaning as the old field.

The offline branch keeps its order. When not online, it looks up the current pager fragment and, if that is the unit list, hides its bottom bar first with the message as the follow-up. Otherwise it shows the message at once. When online and not on mobile data, the download starts directly. On mobile data the confirmation dialog is shown. Case 9 still truncates any Number to int.

For tests, I'd pin down several things:
- onToggle with index 2 changes only the mobile-data flag, index 3 changes only the online flag, and index 1 calls onProgressChanged.
- Every onRefresh index emits exactly one Unit on the refresh stream.
- With the fragment unavailable, the busy handler leaves the toolbar alone.
- While busy, the right button is disabled and the loader is set; when busy ends, the button is re-enabled with the "more" icon.
- The three download branches pick offline, direct download or the dialog from the two flags.
- Case 9 with a fractional number emits the truncated int.